The image-loader coroutine job that sets up a drawee controller for a request's view still compiles against the Kotlin standard library's coroutine types and against Fresco's own tracing class. Its sibling jobs in the same package are moving to the project's own coroutine, function and tracing types. While this job alone keeps the old dependencies, the package cannot drop them and the jobs are inconsistent. The job should depend only on the project's types. Its behaviour must stay exactly the same: controller reuse, resize, listener order, and the view receiving a fully configured controller.

Today ImageSetupJob extends a SuspendLambda from coroutines.impl and implements Kotlin's generic Function2<Object, Object, Object>. It takes ResultKt, Unit, Continuation, CoroutineSingletons and CoroutineScope from the kotlin and kotlinx packages. Its body fills a ControllerBuilder from the request, including the old controller, the autoPlayAnimations flag and the controller listener. It then builds or reuses an ImageControllerImpl, initialises it with the id, sets the supplier and resize result, and adds listeners only after setup. Last, it hands the controller to the view and returns Unit.INSTANCE. Along the way it calls FrescoSystrace.isTracing() several times, including once inside a finally block, and it ignores every result.

The need comes from the rest of the package. TimePickerMeridiemJob, PopupCloseJob and PickerLayoutJob are all moving to suspend.SuspendLambda, functions.SuspendFunction2, continuations.Continuation, async.CoroutineScope, app.dispatch2.ResultKt, suspension.CoroutineSingletons and base.Unit. This job has to follow, or it stays the last holdout tying app.imageloader to the kotlin and kotlinx packages. The tracing call has the same problem with the com.facebook systrace class. I'll point it at tracing.ImageBindingAdapter, which provides the same static isTracing().

One option is to drop the isTracing() calls, since nothing reads their results. I'd rather keep every call in its current position, including the one in finally that runs on both the success and the exception path, and only change the class it goes through. That keeps this a pure dependency swap with no behaviour change, and any side effect of the check still happens the same number of times. Another option is a thin shim that keeps the Kotlin names. That would defeat the purpose, because the package would still need the kotlin types on its classpath.

The packages need care. Other files use different homes for similar names. In app.ui, Continuation comes from coroutines.context and CoroutineScope from coroutines.scope or app.coroutine, and one lambda there uses Continuation2. In this package, though, the siblings consistently use continuations.Continuation and async.CoroutineScope, so I'll match them. The invoke and create overrides have to keep matching the new SuspendFunction2 and the new SuspendLambda base. The casts to Continuation and CoroutineScope in invoke must refer to the newly imported types, not stale ones, and I still need to check that the constructor's call to super compiles against suspend.SuspendLambda. The class keeps its fields $request and $imageHolder as they are.

Beyond this file, the remaining jobs in the package, and whatever launches them, need to accept SuspendFunction2 where they used to take a Function2. I haven't confirmed that every launch site does, so that still needs a look. Any leftover imports of FrescoSystrace elsewhere should also be found so the dependency can really go.

A test should run the job against a request with and without an existing controller. It should check that the view ends up with the configured controller and that the result is Unit.INSTANCE. It should also check that listeners are attached only after initialisation, so they don't observe it. The autoPlay listener should be added only when autoPlayAnimations is set, and a null resize strategy or null source should leave resizeResult null. It is also worth making the controller setup throw, to confirm the finally path still runs.